When a note changes in the database while it is open in the web-view editor (for example, after a sync or an edit made elsewhere), only the native view mode refreshes. The editor page keeps showing the old title and body. If the user keeps editing, they work on stale content. The editor should show the note's new data as soon as the change arrives.

Today notifyNoteDataChanged merges the intent's extras into the fragment arguments and calls showNote. That refreshes the native views, but the Tiptap page is untouched. The page only receives content when the editor is entered: there I build the HTML from note.rawText, or from the escaped plain text with newlines turned into <br>, and pass it to proxy.loadContent with false. So after a database change the page still holds whatever it was given last.

I'll pull the title/HTML construction into a small contentInfo helper, so entering the editor and the refresh build the same payload. In notifyNoteDataChanged, after showNote, I take the webViewProxy and currentNote and push the content with the second argument true. I still need to confirm what that flag means in the proxy. I only push when contentReady is true, because before the page is mounted the normal entry path will load the content anyway. Sending earlier could race with it. If there is no proxy or no note, I return.

The test setup now reuses a recycled page across editors, and openEditor can skip the insert. A test should check that a data-change notification on an open editor updates the page's content.